The line progress bar assumes its maximum is always 100. When a different max is set, the filled portion of the bar is drawn at the wrong length and the percentage label shows the raw progress value. Both should reflect progress relative to the configured max.

In onDraw, the filled segment ends at linePaddingX plus the track width divided by 100f, times animProgress. The label on the right is just animProgress with "%" appended. Both treat animProgress as a percentage, but the view has a `max` field. With any max other than 100 the bar either stops short or runs past the track, and the text shows raw values such as "250%". The fix is to divide the track width by max, cast to float so integer division does not truncate. The label becomes animProgress * 100f / max, cut to an int, so it still reads as a whole percent.

I could instead convert progress to a percent when it is set. That would change what callers pass in and what the animation steps through, so scaling at draw time is smaller. The label was also built twice, once for measuring and once for drawing. Drawing the same `percent` string that was measured keeps the right alignment consistent. A max of 0 would now divide by zero. The bar would get an infinite or NaN length and the label would show 2147483647%. I should check how the setters guard max.

A test should cover max = 100, which must look the same as before. It should also check a max like 200 with progress at 100, which should draw half the track and read "50%".